The push-permission prompt in MainActivity still uses the old AnzoUiDialog1Fragment from the dialogs package. The project is moving to the shared one-button-pair dialog in the report view module. MainActivity should use that dialog so it stays consistent and keeps compiling once the old class goes away.

Today MainActivity imports AnzoUiDialog1Fragment and, when push is not yet allowed, gets an instance from AnzoUiDialogManager.initDialog1(). It then sets the content message and the left and right button labels. The manager's factory is probably being switched to return DialogOneFragment from com.evvenix.report.view. The other callers, such as AdvertDownLoadManager, TopicDetailActivity, NewsDetailActivity and SettingActivity, are being moved to it too. If they are, the old declared type here no longer matches and the build breaks.

The smallest fix is to swap the import and the local variable's type and leave the manager call as it is. I would not go around the manager, because every other caller uses it. I still need to check that DialogOneFragment offers setContentMessage, setLeftButtonMessage, setRightButtonMessage and whatever click listeners this block uses further down. A quick manual check should confirm the push prompt still shows the text and the labels "拒绝" and "允许", and that each button still leads to the same result.